The Robolectric test classes lean on each other for shared helpers. The player test reads button drawables through RadioTest.image, and other tests borrow helpers from RadioTest, SettingsTest and AboutTest. This ties test classes together and makes them harder to read. The wanted outcome is that common helpers, such as reading an image view's drawable, live on the shared test base. The player test should call them directly and state its boolean check plainly.

In the player test, the play button and the mini player's play/pause button are checked by polling RadioTest.image(...) against drawables such as R.drawable.activity_player_play_btn and R.drawable.mini_player_panel_pause. The total-time label is checked with assertEquals(true, ...contains("10:00")). Other test classes have their own versions of these helpers. FavoritesTest has a static icon helper, and ChooseTest and FavoritesTest reach into RadioTest and SettingsTest to open a section. A helper that every test needs should sit in AppTestBase, which PlayerTest already extends. Then the call becomes an unqualified image(...), the same name the other tests are moving to.

For this class the change is small. I drop the RadioTest. prefix on the four image calls inside the waitFor lambdas. I turn the assertEquals(true, …) into assertTrue, which means adding the static import for assertTrue. RadioTest.tap stays qualified for now because it is still used here, so RadioTest keeps that method. I still need to check that the base-class image(View) resolves the drawable's resource id the same way RadioTest did. If it does not, these waits would spin until they time out. The test itself does not change in what it checks: after the first click service.isPlaying() is false and both buttons show play, and after the second click both show stop/pause.